When a PDF document is closed and then reopened straight away (for example, when the cache is cleared), the background close can shut down the newly opened renderer and file descriptor instead of the old ones. Pages then fail to render. A close should only ever release the resources that were open when it was requested.

Right now close_method starts a thread that polls every 100 ms until no render is in progress. Only then does it read m_xPdfRenderer and m_xPdfFileDescriptor, close them and null them out. Those fields are read at the end of the wait, not at the moment close is called. If open_method runs in between, which clearCache_method probably does right after closing, the thread finds the fresh renderer and descriptor, closes them and nulls them. The old pair leaks, and the new document is left unusable.

My fix is to copy both fields into final locals on the calling thread, clear the fields right away, and have the thread close only the captured objects. I choose this over locking or joining the thread because the comment says the caller must never block. The order stays the same: renderer first, then the descriptor it reads from. One consequence is that the fields become null as soon as close is called, not later. Render paths probably need to handle a null renderer while the thread is still waiting, so I should check them. A test should close and reopen in quick succession and confirm the new renderer survives once the close thread finishes.